The failed-request result type names its status field `errorType`, yet it holds a numeric code (HTTP 204, 401, 4xx/5xx) and is compared as one. The misleading name confuses readers of the session and ad-request code. It should read as an error code everywhere it is used.

Today `processFailedResponse` in `SessionManager` builds an `UnknownError` whose `code` is `resource.errorType`. `handleSessionError` then records the error only when that code is in 400..599, and otherwise only logs it. The value is clearly an integer status code, and `AdRequestManager` branches on it for 204 and 401. Calling it a "type" suggests a category or enum, which is wrong. The fix is a plain rename of the `Resource.Failed` property to `errorCode`. I am not adding an alias or a second field, because keeping both names would just carry the ambiguity along.

Once the data class changes, every reader of the old property has to follow. Here that means the `UnknownError` construction and the comment that explains the 400..599 gate. `AdRequestManager`'s call into `handleAdRequestFailure` changes too, and any other users probably need a look. Behaviour is meant to stay the same, so a test only needs to confirm that a failed resource with a 4xx/5xx code is still recorded and one outside that range is only logged.